The type handed to book screens and jobs is called AppComponent2. The name says nothing about what it is and is easy to confuse with AppComponent. It should get a name that says it is the open book's session. The receipt review screen, the statement import job and the other places that take it should all use that name, so readers can tell the two types apart.

In this file, ImportReviewScreen.render and the AsyncBlock that imports a statement's text both take the session as AppComponent2. AsyncBlock uses it only through state.database(). It reads default_account_id from settings, or falls back to the first account from listAccounts, and then queries the account row. Neither place depends on the type's name. So I am renaming the type, not changing any behaviour, and the logic in both places stays as it is. The new name, BookSession, matches what the object gives access to: the book's database and repository. A type alias or a subclass would leave two names for the same thing, so I am doing a plain rename instead.

Every reference has to move together, or the build will fail. That includes the composables, DocLoader, BitmapProcessingJob, ImportScreenAction and EntryForm, which casts session from Any?. The OverviewScreen and SettingsScreen branches take AppComponent and stay on it. Nothing behaves differently, so a full build is the check. Existing tests for statement import and receipt display should still pass unchanged.